In the IImsDiagnosticService binder stub, the local variable that holds the queryLocalInterface result carries a long, awkward name. It makes asInterface harder to read than it should be. It should get a short, conventional name, and behaviour must stay exactly the same.

The stub's asInterface takes a binder and asks it for a local interface under the descriptor "android.telephony.ims.diagnostics.IImsDiagnosticService". If the result is non-null and an instance of IImsDiagnosticService, it returns the result cast to that type. Otherwise it wraps the binder in IImsDiagnosticService.Stub.Proxy. That logic is fine. The only problem is that the holder variable, queryLocalInterface, repeats the method name, so the null check and the cast are noisy to read. I'm renaming it to iin, the short name binder stubs conventionally use. This is a pure rename: the descriptor string, the instanceof check and the proxy fallback stay untouched. I'm not restructuring the method, for example by dropping the redundant null check, because the aim is readability without any change in behaviour.

The same cleanup probably also touches the callback stub, the Parcelable creators and the parcel readers, with clearer parameter names and no redundant casts. Those need their own look. A test should confirm two things: asInterface returns the same object for a local Stub, and it returns a Proxy for a foreign binder.